The video player controller still calls the player manager through a scattered set of accessor names for the same things: the attached video, the playback key and the definition. Other players and controllers each use their own aliases for these too. One path, the preview player, already uses the manager's rate-key and video-definition accessors. The controller should read the attached video, the key and the definition through that same canonical set. Normal play, the H.265→H.264 fallback and rate changes must keep behaving as they do now, including the skip when the same video is already attached.

Right now playVideoInternal gets the attached video from getAttachedVideoInfo. It compares that with the requested VideoInfo by reference and skips playback when they match and the player view is not in error. When it does play, it passes getPlayConfig and getPlayOptions to playerView.playVideo, along with the saved position for the vid. switchH265To264 and changeRate do the same with the player's current position. Other callers reach the same data through different names: getPlayUrl/getPlayParams, getCurrentUrl/getCurrentDefinition and getDataSourceUrl/getDataSourceConfig. Meanwhile PreviewVideoPlayer already uses getRateKey and getVideoDefinition. Each alias is one more name that can drift from the others, so I want every caller on one accessor set.

In this controller I switch the attached-video lookup to getVideoInfo and the three playVideo calls to getRateKey and getVideoDefinition. I leave the position arguments alone. Keeping the old names as thin aliases would be the smaller move, but it keeps the ambiguity the cleanup is meant to end. Once every caller is moved, the aliases can probably go from the manager. I still need to check that nothing else in the project references them, and the DLNA controller, SimpleVideoPlayerView and TvStationVideoPlayer call sites move over together with this one.

The subtle point is the early-return check. It uses ==, so getVideoInfo has to hand back the very instance stored by attach, not a copy. Otherwise every call would replay. I also need to confirm that getRateKey and getVideoDefinition return what playVideo expects in its first two slots. A test should attach a VideoInfo and call playVideoInternal again with the same object while the view is not in error, and confirm playVideo is not called. It should also check that a fresh play, a decoder fallback and a rate change each pass the rate key and definition to playVideo along with the correct position.